Pasting plain text onto a slide has two problems. When the paste goes into a shape that has no text handler yet, undo does not reverse it in one step: the new text box and the inserted text are not undone together. When the paste creates a new text box, the box is sized to the text area alone, without the shape's text margins, so it comes out too small for its text. Pasted text should undo in a single step, and new text boxes should be sized so their text fits inside the margins.

In the branch where the target shape view has no text handler and its shape is a TextShape, the code calls editor.replaceTextBox first and only then calls beginCompound on the undo manager. Whatever undoable work the attach does therefore falls outside the compound. The code then reads the handler from textShape.getTextHandler(). I think the freshly attached controller lives on the view, so shapeView.getTextHandler() is the better source, and the instanceof TextBoxController check still guards the insert. The fix is to open the compound first, then replace the text box, then insert. The session's compound edit is still posted before endCompound. I also need to rewrite the comment, since it should now say why the order matters.

The two paste paths that build a new text box both take controller.computeTextRect of a 1440 by 1440 rectangle and use the result directly as the shape's size. computeTextRect gives the text area, which sits inside the margins. Using it as the shape's bounds drops the margins and leaves the text cramped. The shape view already has toModelBounds, which maps a layout rectangle back to shape bounds. Casting to DefaultShapeView and wrapping the result is simpler than working out the insets by hand in two places. The cast assumes every view here is a DefaultShapeView; that is probably true for text boxes, but it still needs a check. The x and y are overwritten later for centring, so only the size matters. The centring arithmetic now uses the larger, margin-inclusive width and height, and that is what I want.

In TextBoxController, autofit resizes the shape, so the frame and handles need repainting in both the old and the new place. That is done alongside this work. Tests should check three things. One undo after pasting into a fresh text shape removes both the text box and the text. The new box's bounds equal the text rectangle grown by the margins. A centred paste is centred on those larger bounds.